Some local variables in NewInfoAdapter have names that hide what they hold. The screen aspect ratio check stores its value in "numnew". The layout parameters for the TextView built inside the view factory are called "r". The copied video file used for frame extraction is "fempty". The click handler also has a redundant cast on the result of Integer.parseInt. These names make the adapter harder to read and review. The wanted outcome is clearer local names and no needless cast, with no change in behaviour: the same ratio thresholds, layout, file paths and click handling.

This is a readability pass over three spots in the adapter. In the constructor, the screen height divided by width goes into a BigDecimal and is rounded to two places with ROUND_HALF_UP. The result lands in a double named numnew, and isnote8 becomes true when it is above 1.85 and below 2.5. The value is an aspect ratio, so I'll call it ratio. In the TextView factory, the FrameLayout.LayoutParams object is named r, gets gravity CENTER_VERTICAL, and is applied to the TextView. The conventional name there is params. In the video handling block, the VideoView tag plus ".mp4" is built into a path called fempty. AdClickListener.copyFile copies the download to that path, and the MediaMetadataRetriever reads from it. The name suggests an empty file, which is misleading, so frameFile describes its role better.

The click listener does (int)Integer.parseInt(...). parseInt already returns an int, so the cast does nothing and I drop it. Parsing stays the same: the tag stored under the view's id, concatenated with an empty string, inside the same try. A non-numeric tag still throws NumberFormatException into the same handler.

I'm deliberately limiting this to renames and the cast. The nearby comments describe other oddities. getWidth is called on the bitmap before its null check. The frame time is 2000 microseconds. The frame is read from a copy rather than the played file. Changing any of those would alter behaviour, and that belongs in a separate, reviewed change, not a naming cleanup. I'll also leave the ROUND_HALF_UP constant and the comparison bounds exactly as they are. Each renamed variable is local, so I need to update every use within its own scope. For fempty that means copyFile, setDataSource and the log string that ends with the path. For r it means the gravity assignment and setLayoutParams. For numnew it means both sides of the range check. Nothing outside the method can refer to these names, so no other file needs to change.

Since behaviour should be identical, a test would pin down the existing results. A 1920 by 1080 screen leaves isnote8 false, and a ratio strictly between 1.85 and 2.5 sets it true. The TextView produced by the factory has CENTER_VERTICAL gravity in its FrameLayout params. The path passed to the retriever is still the tag followed by ".mp4". The click handler still resolves the same list position from the tag. A compile is the main check that no old name is left behind.